The overlay code in BaseNativeInterstitialHelper sizes and centres the interstitial container with bare integers (-1, 17) and needs a comment to explain what they mean. These should read as the named Android constants, with no change in layout behaviour, so the code is readable and easier to maintain.

When BaseNativeInterstitialHelper attaches the interstitial container to the activity's decor view, it builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. A comment notes that these are MATCH_PARENT and Gravity.CENTER. The values work, but the comment exists only because the literals are opaque. If the comment is dropped or goes stale, the intent is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, import android.view.Gravity, and shorten the comment to the intent alone.

These are compile-time constants with the same values, so the layout is unchanged. No test should observe a difference. At most, a test could check that the added container's params are MATCH_PARENT by MATCH_PARENT with CENTER gravity. The same literal cleanup applies in the sibling helpers: the view renderer's centring rules, UIUtil's corner placement, the API-level check, the toast duration, and the intent flags. I'll sweep those together so the codebase stays consistent.